When creating a private chat with a teacher fails on the server side, for example because the device is offline, the user gets no error message. The failure escapes the view model's error handling instead of being reported. The loading indicator also does not reflect the real request, because it is cleared before the request has finished. The hard refresh of the channel list has the same problem with failures and with its refreshing flag. A failed request should appear in `liveDataError` with its message, and loading should turn off only once the work is actually done.

In `createPrivateChannel`, the outer coroutine sets `mLiveDataLoading` to true and then, inside `try`, calls `launch(Dispatchers.IO)` for the network call. That starts a child coroutine and returns at once. The `try` block ends before `repo.createPrivateChat` has even run, so the handling after it, which probably posts to the error LiveData and resets loading, never sees the exception. The exception goes up through the job hierarchy instead of into the catch. Loading is also probably reset right away rather than after the response. `doHardRefreshChannelList` has the same structure around `mIsHardRefreshingChannelList`.

The fix is to use `withContext(Dispatchers.IO)`. It suspends the caller until the block finishes and rethrows any failure into the surrounding `try`. The early exits for a missing subject id or teacher memberId become `return@withContext`, and they keep their meaning. The hard refresh has one more issue. It ends by collecting `flowAllRoomView.distinctUntilChanged()`, and that collection is probably a stream that never completes. Inside `withContext`, the refresh would never return and the refreshing flag would stay set. So I move the analytics collection into its own `viewModelScope.launch(Dispatchers.IO)` and keep the job in a new `analyticsJob` field. Each refresh cancels the previous job before starting a new one. Otherwise every refresh would stack another collector and send duplicate analytics counts, which is what the old nested launch was already doing. The field needs `Job` imported, and `withContext` is imported as well.

For the test, the repo rig should throw `IllegalStateException("offline")` from `createPrivateChat`. I then call `createPrivateChannel` with a `ChatPMOptionsView` that has both a subject and teacher info set, so that neither early return is taken. The test waits until `liveDataError` is non-null and asserts two things: the error message is "offline", and `liveDataLoading` is false afterwards. The existing hard-refresh test should keep passing, which confirms that the refresh still completes now that the collector runs separately.